The consumptions chart fragment can't get what it needs from the settings screen binding. It needs the view model, the bar-chart panel, the footer and content frames, the sliding panel, the receipts list, the period (year) spinner with its adapter, and the header whose title shows the receipts' date. The binding holds most of these only as fields under other names, and some not at all. The fragment should be able to reach all of them so the chart screen compiles and works.

The SettingsBinding holds mSettingsModel, chartPanel, footerLayout, settingsContainer, firstSpinner and headerLayout as fields, plus an abstract setSettingsModel. The chart fragment, though, asks for names like getProfileSection, getBottomFrame, getContentFrame, getPeriodSpinner, getAdapter and getDateRangePicker. I'll add final getters under those names that return the existing fields. That is simpler than renaming the fields, since other code probably depends on them. The SpinnerListBinding and ChartPanelBinding get the same treatment for the list fragment and the chart panel.

Two of the wanted views, the sliding-up panel and the RecyclerView, are not binding fields. For those I'll search the view tree from getRoot() with ConsumptionViews.firstOf and take the first instance of the class. If the layout has none, the getter returns null, and callers have to handle that. The spinner adapter is also a problem: the fragment wants a PeriodAdapter, but the spinner may have no adapter or a different kind. So getAdapter installs an empty PeriodAdapter when the current one isn't one. A second call then returns the same adapter, so the page it tracks persists. The date header gets wrapped in a DateRangeHeader each time it's asked for. The wrapper keeps no state and reads and writes the first TextView under headerLayout, so a fresh instance is fine.

Tests should check these cases:
- getAdapter installs the adapter once and returns the same object afterwards.
- The firstOf-based getters return null when no matching view exists.
- Setting headerTitle updates the header's TextView.